The RxBus event codes are written as bare integers such as 1035 in the activities that post and listen for them. This makes it hard to see which screens share an event, and it is easy to mistype a code. Each event should be referred to by a shared, named value instead.

ForgetPwdPhoneActivity subscribes to EventMessage on RxBus. In onNext it calls finish() when eventMessage.action == 1035 and ignores every other action. ForgetSetPwdActivity probably posts the same 1035, both after a successful reset and when the user gives up, so this screen closes in either case. The literal gives no hint that it is the "give up / done setting password" signal. It also has to match by hand across the phone, email and validate-type screens. I'm moving these codes into the shared Constant class under a meaningful name, ACCOUNT_PWD_GIVEUP_SET, and comparing against that here. I prefer this to a local static field in each activity, because a local copy would still let two files drift apart.

Behaviour should not change. The constant must keep the value 1035, and I still need to check that in Constant. The comparison and the finish() call stay as they are. I'll add the import for Constant and update the comment that names the action. The other screens that use 1035, and codes like 1041, 1083 and 1093, get the same treatment. A test should post an event with the constant's value and check that the activity finishes, and should check that any other action is ignored.